Several share-rights endpoints in RightNetwork declare non-null return types, but the `result` field of a server response can be absent. The affected calls are the share-right info, history list, used list, used data, used-by-day, quota and share URL requests. Today a missing result turns into a crash or an unexpected exception far from its source, not into something callers can handle. Each of these calls should openly report "no result" to its callers, so screens can show an empty or error state and not fail. Call sites must deal with that case.

Each of these functions builds a request map from BaseReq.getBaseReqMap() and, apart from getShareRights, adds the query keys: cxsj, page, qydm, lx, tjrq or zpid, depending on the call. It then awaits the matching api call and returns `.await().result`. The declared return types are non-null, for example ShareRightInfo, CommonListResult<ShareRightBean> and ShareRightUrlBean. That promise is only as good as the server's envelope. When a response arrives with no result, say on a business error or an empty payload, the value is null even though the type says it can't be. Kotlin either inserts a null check that throws at the boundary, or lets the null leak into code that trusts the type. Either way the failure shows up as a crash and not as a case the caller can handle.

I will make every one of these return types nullable. The bodies stay as they are. One option is to throw a specific exception when result is null, but that hides a normal "nothing came back" outcome inside exception handling. Another is to substitute empty default objects, but that needs a sensible empty value for every bean type and could hide real errors. A nullable type states the truth and makes the compiler point at every caller. The doc comment on getShareRights, saying only the result field reaches the caller, still holds; only the nullability changes.

The knock-on work is in the callers, probably view models or presenters. Each one that reads fields off these results now has to branch on null and show an empty or error state. List screens that page through CommonListResult need care so that a null page doesn't reset or break pagination. I still need to check whether the result field on the response wrapper is itself declared nullable; if it is non-null there, that declaration should be adjusted so the type flows through honestly.

Tests should mock the api to return a response with a missing result and check that each function returns null without throwing. A present result should come back unchanged. At the caller level, a null result should lead to the empty or error UI state, not a crash.